Each post-screen test (Google+ circles, Tumblr blogs, Facebook, mail recipients, custom posts) repeats the same half-dozen lines to type the post text, wait for the pager's pages and open one. Maintainers want one shared step for this, so the tests stay short and stay in step with each other.

In GooglePlusCirclesTest, as in the Tumblr, Facebook, mail and custom-post tests, the body sets postEditText, fetches the ViewPager, waits up to 5000 ms for the adapter count to reach the expected number of pages, selects the index, runs 300 ms, and casts instantiateItem to the fragment type. The pattern is identical each time. Only the text, the page count, the index and the fragment type change. That makes it a natural fit for PostSteps, which already holds openMain and the other shared steps. I'll add a generic page(main, text, pages, index) there. It returns T with an unchecked cast so each caller keeps its own fragment type without writing a cast.

In this file the call is page(main, "Circle news", 2, 1). That lets me drop the ViewPager and EditText imports. Facebook, mail and custom-post still return to page 0 before posting. Those tests look the pager up again at that point instead of keeping a local. The behaviour must stay the same: the assertTrue on the page count now runs inside PostSteps, so a missing page still fails the test.